Across the player code, the local variable that holds the activity's YouTubePlayer is called "marker". That name says nothing about what it holds, so readers misread the playback logic. Rename it to something that reflects the player, with no change in behaviour.

In MultiTypeAdapter, getPlayer() and pause() each cast target to ClassicPlayerActivity and read its player field into a local named marker. They null-check it and then call loadVideo or pause on it. The name is unclear and hides the fact that this is simply the YouTubePlayer. The same name appears in the sibling listeners for the live player and the seek bar, and as the onPlayerReady parameter in both activities, so I'll rename it consistently everywhere. In the listeners and in this adapter the local becomes player, with numbered suffixes such as player2 where one scope needs more than one. The onPlayerReady parameter becomes youTubePlayer, because inside that method player already names the field it is assigned to.

This is a pure rename. The null checks, the call order and the image resource ids stay exactly as they are. The one risk is shadowing: the new local player sits beside classicPlayerActivity.player, but that field is always qualified, so the meaning doesn't change. No new test is needed beyond confirming the project compiles and the existing playback behaviour is unchanged.